Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. Readers have to know that 29 means Android 10 and 33 means Android 13. The checks should name the API level so it is obvious at a glance. No behavior change is wanted.

In the coupon card, the arrow tint is chosen by testing Build.VERSION.SDK_INT >= 29. It takes d1.m_2.a(bodyColor, 5) on newer releases and builds a PorterDuffColorFilter otherwise. The literal 29 is the level where blend-mode filters appear, but the code never says so, and only the comment above it explains it. The same magic numbers recur in many screens: form info, leasing info, address card, back icon, estimate card, the scanner and media components, permission handling, and parcelable reads that test 33. So I'll replace them consistently with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU rather than a private constant. That keeps the framework's own names and needs no new symbol.

The constants are compile-time values, Q being 29 and TIRAMISU 33. Each comparison keeps its operator, so >= stays >= and the < 29 storage-permission check becomes < Q, and branching is identical on every device. Nothing needs a new test beyond confirming the branches still select the same filter or overload at levels 28/29 and 32/33. Other callers with literal levels still need a look.